The comments on the red-envelope handling in the notification listener call the switch key "hidden", which is confusing and says nothing useful. They should plainly state that the listener reads the switch under the same key RedEnvelopeActivity uses. Behaviour must not change.

When a posted notification is a red envelope and `isRedEnvelopeSwitchOn()` returns true, the listener stores the model through `RedEnvelopeDao` and posts a `CleanEvent` with 1019. The switch is read with `SpUtils.get` under the key from `StringDecoder.decode("")`, defaulting to false. Two comments call that key "hidden". That wording makes readers think the key is deliberately concealed or special. What matters is that it is shared: RedEnvelopeActivity reads its switch and its count under this one key, which is why the caught envelopes go only to `RedEnvelopeDao`.

I'll reword both comments to say the key is the one the activity reads. I won't touch the call or the key expression, because the point is that the listener and the activity stay on the same key. Changing it here would split them apart. Since only comments change, there is no new behaviour to test. Whether the activity really reads this same key still needs a check in RedEnvelopeActivity so the comment stays accurate.